When I open a change-machine variation from the list and tap the delete button, the wrong entry gets deleted or nothing is deleted. The variation I opened should be removed, and the sheet should register the edit. Also, after adding a variation, the next entry should start out with the default operation and denomination the form shows.

The delete button currently calls Change.Remove(CurChange.GetKey()), so the key comes from the current form selections. If the user changes the tipo or taglio spinners before deleting, or if CurChange is a fresh object, that key points to some other entry or to none at all. The entry being edited is Costanti.curChange, and its stored Key is what names it in the collection, so I remove it under that key. The delete also changes the data, so I set Costanti.IsModi = true like the other edit paths probably do.

Reset has a second problem. After an add, the spinners go back to position 0 and CurChange becomes a new ClsChange. But a spinner that is already at 0 fires no selection callback, so Tipo and Taglio stay empty. I set them directly to "I" and GetTaglioCode(0). A test should open an existing variation, change a spinner, delete, and check that the original entry is gone. It should also add two entries in a row and check that the second has the default tipo and taglio.